Listeners that apps register on the chat feature never hear about chat activity. New messages, message-list updates and refresh signals are raised by the underlying chat controller, not by the feature, so nothing reaches those listeners. They should receive new-message, updated-list and refresh callbacks whenever the controller raises them. The feature should also move onto the shared feature base type.

Today `ChatFeature` extends `EventEmitter<ChatEvent>` and holds a `chatController`. Nothing links the two emitters. Whatever the controller raises stays on the controller's own listener list, and anyone who calls `addListener` on the feature gets silence. The simplest fix is to subscribe to the controller once, in the feature's `init`, with a `ChatEvent` object. Each of `pushNewChatMessage`, `pushChatUpdates` and `onRefresh` then re-emits to the feature's own listeners through `emitEvent`.

I could instead make the feature's `addListener` hand listeners straight to the controller. That would tie the public listener list to an internal object, and it would bypass whatever bookkeeping the new `BaseFeature` base type does. Forwarding keeps the feature as the owner of its listeners.

The subscription lives as long as the feature and is never removed. That seems fine, since the feature owns the controller. The controller's type becomes `BaseChatController`, so every concrete controller has to extend it. I also still need to confirm that the controller's `addListener` really accepts a `ChatEvent` and emits those three callbacks by those names. `MeetingError` is only aliased as `SdkException`, so the `sendMessage` return type is the same class. A test should add a listener to the feature, make the controller add a message, and check that both `pushNewChatMessage` and `pushChatUpdates` arrive. It should also check that `onRefresh` is forwarded.